On the BaZi chart screen, each JavaScript evaluation for the branch-relation and shensha lookups leaves a JS context entered and never closes it. We want every such evaluation to release its context afterwards, so repeated chart rendering stops leaking engine state or failing later evaluations.

In BaZiPaiPanFragment, each relation lookup evaluates a script inside a try/catch that falls back to an empty string on failure, and the shensha lookup evaluates one inside a try/catch whose catch is empty. The string result is then parsed with JsonUtils into a list of BaZiRelationModel, or into a BaZiShenShaModel. Nothing after the evaluation leaves the JS context, so each call probably leaves it entered on the current thread. That would explain leaks, or errors on the next evaluation, when the chart is drawn again.

My fix is to call JsContext.exit() right after each try/catch and before the JSON parsing, in all three places. I could put it in a finally block, but placing it after the catch covers both the success path and the caught-exception path just as well, since the catch swallows the error and execution always continues. I still need to check where the context is entered and whether other evaluation sites, in this file or elsewhere, need the same pairing. A test should render the chart several times in a row and confirm that relation and shensha results still come out correctly each time.